On the admin account management screen, the list can load with the wrong contents or page. Switching tabs keeps the previous tab's page number, so the new tab's list starts partway through. The first load also runs before the tabs and layout are set up for the current role. Each tab should start from its first page, and the first load should match the screen's final setup.

In onCreate, initData() runs right after role and operate are read from the intent and tvAdd is hidden. That is before the branch that either calls initTable() (when role is neither "11" nor "2") or hides mainTabLayout1. So the first request probably goes out before the tab state is settled. Moving initData() to after that block makes the first load see the screen as it will actually look for this role. I am not removing the call, only reordering it.

In onTabSelected, loadingShow() is called and then the switch on type picks a request by tab position. The page counter is never reset there, so a tab switch after paging requests a later page of the new list. I will set page = 1 right after loadingShow(), so every case branch starts fresh. A test should page down, switch tabs, and check that the request asks for the first page.